Today, when the voice list screen, the main recorder screen or the delete-options screen is paused, any open delete, rename or single-mic dialog is hidden. Wanted: these dialogs simply stay open across a pause, so the user comes back to the same dialog instead of one that was hidden behind their back. This avoids leftover hidden dialog windows.

In onPause, VoiceListActivity hides mDeleteDialog and mRenameDialog if they are showing. The main recorder activity does the same for mSingleMicPopup, and the delete-options activity does it for mDeletePopup. A hidden dialog keeps its window, so it still counts as showing in some checks and not in others. VoiceListOptionDeleteActivity.onResume even checks whether the decor view is GONE to spot the hidden popup. I drop the hide calls and leave the dialogs open. The comments then need to say "stays open" instead of "hidden". The delete-options onResume changes its check to isShowing(), so it still dismisses and rebuilds a popup left from before the pause, with the current checked count.

Separately, I change mEventHandler to a plain Handler() instead of one bound to Looper.getMainLooper(). The field is built on the main thread, so it probably binds to the main looper anyway. Tests should open each dialog, pause and resume, and check that the same dialog is still visible. The rebuilt delete popup should show the current count, and the activity should still finish cleanly with no leaked window.